The progress detail text in DispatchTask is built through unclear helpers (A2.a_2.m and A2.a_2.B). This hides simple string joins and makes the code hard to read and maintain. The label text should be assembled plainly, and what the user sees must stay exactly the same.

When at least one item is being imported, DispatchTask works out a detail string in three cases. If the total is known and positive, it shows the formatted preloaded bytes, then " of ", then the formatted total. If only some bytes are known, it shows the formatted bytes followed by " imported". Otherwise it shows the waiting message. The first two cases go through A2.a_2.m and A2.a_2.B, whose names are unclear. From the arguments, they probably just concatenate their inputs. Before I replace them with plain + concatenation, I need to check that they add no separators and treat nulls the same way.

This is the same cleanup happening in ShareReceiveActivity, where HashUtils.concat and concatSuffixed become plain joins for the identical progressLabel. I will keep both copies of the label identical. A test should pin down the three outputs: "X of Y", "X imported", and the waiting message when importCount is positive, plus null when importCount <= 0.